The stored system-bar insets and the microphone and location permission checks rely on helper classes with unclear names, G.c_2 and D.h_2. Their fields are a, b, c and d, and it is not obvious which one is top or left. This makes the insets code hard to read and easy to get wrong. The insets should be held and read through the standard AndroidX types and calls, with named edges, and behaviour should stay the same.

WhisperActivitySupport.callbackRef holds the last system-bar insets as a G.c_2. ViewCallback builds it from left, top, right and bottom values in that order. WhisperBridge.systemInsets later reads field b as top, c as right, d as bottom and a as left, so the mapping only works by positional convention. In this runnable the three switch branches each read callbackRef into a local just to force WhisperActivitySupport's static initialization before evaluateJavascript runs. They never use the value, so only the declared type matters here.

I am moving the field to androidx.core.graphics.Insets, created with Insets.of(left, top, right, bottom). Readers then use .left, .top and the other named edges, and the permission checks switch from D.h_2.a to ContextCompat.checkSelfPermission. In this file that means importing Insets and retyping the three locals. I keep the reads themselves, because the comment says they exist for the initialization side effect. Switching to an AndroidX type seems better than just renaming G.c_2's fields, because it is the library type for exactly this job. A null callbackRef before any insets arrive still makes systemInsets return "{}". Any other readers of callbackRef still need a look. A test should check that systemInsets reports top, right, bottom and left in the right slots after density division.